In the contribution ranking header, the local variables holding the second- and third-place view groups are named tv_count_two and tv_count_three. These are Group references, not count TextViews, so the names mislead anyone reading the code that toggles the groups' visibility. The names should say what the objects are and match the layout IDs (groupTwo, groupThree). This keeps the header code easy to maintain without changing how it looks or behaves.

The header-binding code looks up R.id.groupThree and R.id.groupTwo as ConstraintLayout Group objects but keeps them in variables named tv_count_three and tv_count_two. Later it sets the second group to VISIBLE when list.size > 1 and the third when list.size > 2, and sets each to GONE otherwise. The "tv_count" prefix suggests a TextView showing a count, which these are not. That naming mismatch is the only problem. The logic is correct.

I'll rename them to groupTwo and groupThree to match their resource IDs. That is clearer than inventing some other name, and it fits the camelCase of the neighbouring locals such as tvCoinThree and tvNameThree. Both variables are local to this method. The rename touches only their declarations and the four visibility assignments in the if/else branches. The conditions, the stroke colours applied to mIvAvatarTwo and mIvAvatarThree, and the EventBus click posts stay exactly as they are. I'm not pulling the repeated per-rank blocks into a helper. That would change more than the naming issue needs.

Because nothing outside the method refers to these locals, the rename should need nothing else in this file. Other files changing alongside this may apply similar cleanups, and I should glance at them for consistency. Behaviour must not change: with one entry both groups are GONE, with two only the second-place group shows, and with three both show. A quick UI or instrumentation check of those three list sizes would confirm nothing regressed. Since this is a pure rename, compiling cleanly is the main check.